Two tests in the home presenter rules suite each check several unrelated behaviours in one long chain. One checks the grid/list loading rule and then select-all. The other checks copy, then a move onto a folder with a clashing file, then deleting both folders. Each later step depends on state and timing left by the step before it, so a failure near the end hides whether the earlier rule still holds. I want these tests narrowed to their core rules: loading keeps or switches grid and list, and copying keeps the source. Their names should say exactly that.

Right now the fake screen in the test records several of the things the presenter reports back. That includes a `deleted` count captured in `onFoldersDeleted`. The loading test checks grid and list, then calls `loadGrid`, waits for `shown`, and immediately calls `selectAll` and expects two entries in `selection`. The copy test selects `alpha`, copies into `Target`, and checks that both folders hold two files. It then goes further. It calls `restoreSelection`, moves `alpha` into `beta` and expects a failed move because `page0.jpg` clashes. Next it selects `beta`, calls `deleteFiles(null)`, and asserts straight away that two folders were reported deleted and that both are gone from disk.

The trouble is that these tails lean on state the earlier steps leave behind: whatever selection survives the copy, what `restoreSelection` brings back, and the exact files that clash. The delete assertions also run with no `waitFor`, even though the move just before them is awaited. If deletion finishes off the calling thread, that is probably a race. Likewise, `selectAll` is checked right after a reload, which assumes the folder list is already in place. When any of this goes wrong, the test reports a problem in a method named for something else.

I could add waits and reset the selection between steps instead. But the chain would still couple move and delete to the copy fixture. The narrow goal here is to keep the two core rules reliable, so I am cutting each test back to its first part and renaming it: `loadingKeepsOrSwitchesGridAndList` and `copyKeepsTheSource`. Move-with-clash, delete and select-all could come back later as separate, self-contained tests, but that is not part of this change.

Once the delete step goes, the `deleted` field has no reader, so I will drop it. `onFoldersDeleted` must stay as an empty override because the screen interface requires it. I also need to check whether `assertFalse` and the `beta` fixture are still used elsewhere in the class before touching imports or setup. What remains should pin down three things: grid is shown after a grid load with two folders, grid mode persists after `loadGrid`, and a copy reports success while leaving two files in both `Target` and `alpha`.